In ShaderPatternAdapter, two local variable names make the code harder to follow. The asset path loaded into Glide is called `models`, and the previously selected row index is called `previousItem`. Both should be renamed to say what they hold, with behaviour left unchanged.

In the view-type 0 branch of the adapter, the string built from "file:///android_asset/shader/" plus `getItem(position)` is stored in a local called `models`. Glide then loads it into the image. The name suggests a collection of data objects, but the value is a single shader asset URL, so I'll call it `shaderUrl`. In the click handler, `previousItem` holds `selectedPosition` before it is overwritten with `bindingAdapterPosition`. It is an index, not an item, so `previousPosition` matches `selectedPosition` and the existing comment about redrawing the old and new rows.

This is a naming-only change with no other option worth weighing. The -1 check still refreshes row 0, otherwise the old row is refreshed, and the new row is always refreshed. Both variables are locals, so nothing else needs updating. No new test is needed. The existing border-toggle behaviour should simply stay the same.